In the checkout wizard's main page, the depot name combo box does not sit properly inside its "depot name selection" group. It should fill the group's width and have some spacing from the group border, so the page looks clean and matches the other fields.

Right now depotsCombo takes the same gridData object that was just given to depotNameComboGroup. An SWT layout data instance belongs to one control, so sharing it between a group and its child is wrong. Whatever the group is configured with, such as spanning or alignment, gets applied to the combo inside a different parent's layout. That is probably why the combo looks misplaced or cramped against the group edge. Changing that shared object later would also move both controls at once.

I'll give the combo its own GridData that fills horizontally and grabs extra horizontal space but not vertical space. I'll add a horizontal indent of 12 and a vertical indent of 5 so it clears the group's border. I'm not touching the group's gridData, and populateDepotCombo and the session lookup stay as they are. Nothing else needs to change. This is purely visual, so the check is to open the wizard and confirm the combo spans the group with the inset, including when the dialog is resized.